The server-job tests for the cartoon result and the AI image download only confirm that a DownloadManager request is queued with the expected URL and a destination path under DCIM/B623 or "Download/CV Image Download". They never check that an image actually lands at that destination. A broken download could therefore still pass. The tests should prove the picture is written to disk with the expected content.

Both tests currently stop at the request. They check the URI and match the destination path against a pattern (the cartoon one also checks that the result dialog has agerResultImg), but nothing reads the file. To check the real outcome, I'll build a File from the request's destination path and decode it with BitmapFactory, then compare its width with what the server sent. For the cartoon that is the literal 120. For the AI case it is the width of the test's `picture`. The write is probably asynchronous, so the tests can't decode straight away.

For the cartoon I'll use waitFor until decodeFile returns non-null, since there is no UI signal to wait on. For the AI screen there is one: the progress_bar turns GONE when the download ends. Waiting on that also checks that the screen reports completion, and only after it do I decode. Comparing the decoded width, and not just checking that the file exists, catches a partial or wrong file. The assertions still need the faked server to return a real image body, and waitFor needs a bounded timeout so a failed download shows up as a test failure and not a hang.